Parameter and field names in the service and listener layers are inconsistent and sometimes misleading. Examples are `filterKey` where the value is a search query, a bare `s` for error messages, `user` for a multipart body, `count` for a total count, and listener callbacks named like requests. I want these names cleaned up so the data layer reads consistently, without any behaviour change.

In UserService the constructor takes `user` and stores it in `currentUser`, so I rename the parameter to `currentUser`. `getCommunityMembers` passes a `filterKey` that is really the search text, so it becomes `query`, and the IUserService declaration changes to match. `updateUser` takes a MultipartTypedOutput called `user`, which is misleading because it is a request body, so I rename it to `body`. Each of these is a rename only: the Timber logs and the delegation to `userDomain` stay the same.

The same clean-up runs through the other services. EventService and IEventService take `query` for attendees. On the OnEventListener side, the `getAttendeesSuccess` and `getAttendeesFailure` callbacks become `on…` callbacks like their siblings, so every implementer has to be updated. OnUserListener's `s` parameters become `message`. Pagination's `count` field becomes `totalCount`, which matches `total_count`, and DataLayerTest has to reference it under the new name. Any other caller of the renamed methods or field also needs a check. Tests should still pass unchanged apart from the new names.